ValueSupplier's invoke method reads values from LocalKeys and StyleLocals in case 3 and in the default branch, stores them in local variables and never uses them. Drop these dead reads and their imports so the supplier no longer pulls in those classes for nothing.

In ValueSupplier's switch on kind, case 3 assigns LocalKeys.ROOT to a local `root` and then returns LocalDefault.VALUE. The default branch assigns StyleLocals.ROOT to `root2` and then returns null. Neither local is read again, so they are dead stores. Their only lasting effect is that those classes get loaded and initialized when a supplier of that kind runs. I'm treating that as unintended. Whether anything relies on that static initialization still needs a quick check before I drop it. Deleting the two assignments lets me also drop the LocalKey, LocalKeys and StyleLocals imports.

Return values stay exactly as they are. Case 3 still yields LocalDefault.VALUE, and any kind above 5 (plus anything else not matched) still yields null. A test should invoke the supplier for kind 3 and check it gets LocalDefault.VALUE. It should also invoke it with a kind above 5 and check it gets null. Those two are enough to confirm the cleanup changes no visible result.